The audio attributes holder builds its AudioAttributes from bare integers: content type 0, usage 1, capture policy 1, spatialization behavior 0, and version gates written as 29 and 32. A reader has to look each value up to know what the attributes mean. Its equals method also declares a cast local variable that is never used. Please make this readable without changing behavior: the same attributes on the same API levels, and equals answering exactly as it does now.

getAudioAttributes lazily builds one AudioAttributes and caches it in a field. It sets content type 0, flags 0 and usage 1. Through helper classes it applies option 1 when PlatformInfo.SDK_INT is at least 29, and option 0 when it is at least 32. These numbers match the framework constants CONTENT_TYPE_UNKNOWN, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. The API levels match Build.VERSION_CODES.Q and S_V2. I'll use those names, which means importing android.os.Build. Using constants keeps the values identical. A constant defined later than the minimum SDK is a compile-time int, so it gets inlined and adds no runtime risk. The comparisons stay >=, so the gating does not move. I'm keeping flags at 0 because there is no single flag constant that means "none". I'm also keeping PlatformInfo.SDK_INT instead of switching to Build.VERSION.SDK_INT, since the helper probably exists so tests can set the level.

In equals, the `== false` comparison becomes a negation. The unused `other` cast goes away. The class has no state to compare, so the result still depends only on whether the argument is non-null and of the same class. A test should check that the built attributes report usage media and content type unknown. Where the API level allows, it should also check capture policy all and spatialization auto. A second test should check that equals returns false for null and for other types, and true for another instance.